The mini-exam scope wires its memoized default view model through the wrong factory. The provider that backs MiniExamScopeViewModel is built from the view-model factory when it should come from the mini-exam model factory. The mini-exam scope needs the right factory behind its shared scoped instance, so that the screens in the scope get the object they expect.

Inside the mini-exam subcomponent, defaultViewModelProvider wraps a factory in DoubleCheck.provider. The comment above it says this memoization makes every map lookup of MiniExamScopeViewModel return the same instance for the scope. The other entries are bare factories that build a new ViewModel on each get. Right now that memoized provider is built with MiniExamViewModelFactory.create. It takes builder.scopeModule, the activity, id, data and navigator providers, and the app's gsonProvider. The binding it should use is MiniExamModelFactory, which takes the same arguments, so the fix is to swap the factory class and add its import next to the other miniexam imports.

I keep the DoubleCheck wrapping and the argument order unchanged. That way the single-instance-per-scope behavior stays the same. I should check that MiniExamModelFactory.create really takes these arguments in this order and returns what the map entry for MiniExamScopeViewModel expects. A test should confirm that two lookups in one scope give the same instance, and that it comes from the model factory.